Opening the user info screen crashes when the dance type cache has not been filled yet. The cache is probably only filled once dance types are loaded during video publishing. The screen should open normally in that case and treat the type list as empty, the same as when the server returns no types. The refreshed user profile should also parse as a user.

In UserInfoActivity, danceTypeList is filled with addAll, and its argument is read straight from CacheUtils under "cache_dancer_type" / "dancer_type_data_key". When nothing has been cached yet, getSerializable probably returns null, and addAll(null) throws a NullPointerException. I check the cached value for null and skip the add when it is missing. That leaves danceTypeList as the empty ArrayList already created, so the label lookup and the dialog positions behave as they do when the server has no types. I don't fall back to some default list, because an empty list already matches a known state. GoRecommendActivity reads the same key and calls isEmpty() on it without a null check, so it gets the same guard.

In the refresh callback, rawJsonResponse is parsed with a TypeToken for Result<PersonInfoBean>, but the result is assigned to Result<User>. The type token should be Result<User> so that Gson builds a User, and the token read from it is then correct before it is saved to app config. A test should start the activity with an empty cache and expect no crash and an empty type list. It should also confirm that the refresh parses into a User.